SecondActivity leaks itself once it closes. Every resume schedules an ad reload two seconds later, and nothing cancels it, so the reload can still run after the screen is gone. The Facebook native ad, the banner and the interstitial are also never released, so the closed activity stays in memory and the ad SDK keeps working for a dead screen. When the activity is destroyed, pending reloads should be cancelled and all of its ads released, the same way HomeActivity is being fixed.

Right now onResume posts a Runnable on a fresh anonymous Handler, which calls loadAds after 2000 ms. There is no onDestroy. The NativeAd in AdLoadNative and the AdView in AdLoadBanner2 are local variables, so nothing can reach them later. Only fbinterstitialAd is a field. Two things keep the activity alive after it finishes: the queued Runnable, which refers to the activity through loadAds, and the ad objects, which were built with the activity as their context.

To cancel the delayed work, I need a reference to the Handler it was posted on. So I will keep one final Handler field and post every reload through it. In onDestroy, removeCallbacksAndMessages(null) then clears every pending reload at once, including several stacked up by repeated resumes. I could remove the callbacks in onPause instead. But HomeActivity is getting the same onDestroy treatment, and keeping the two screens alike matters more here.

The native ad and the banner become fields so that onDestroy can call destroy on them. The banner is only created when CheckInternet reports a network, and the interstitial may never be loaded, so both need null checks before destroy. super.onDestroy runs last. A test should finish the activity within the 2000 ms window and check that loadAds never runs afterwards. It should also check that destroy is called on each ad that was created, and that destroying the activity without a network, when no banner exists, does not crash.